The Escondida test classes, SupervisorHallPasilloExteriorTest among them, reach into the MantencionesMineria test class for photo helpers: taking a picture, and checking that no photo was uploaded after a "sin foto" save. That ties tests in one module to another module's test class for generic screen behaviour. The photo-taking and no-upload checks should come from the shared screen helpers the Escondida tests already use. Each test must still check that the photo uploads when online and that nothing is uploaded without one. This keeps the suites independent and the helpers in one place.

Right now the hall/pasillo supervisor test imports three things from MantencionesMineriaTest. It calls MantencionesMineriaTest.fotografiar to attach a photo, and it calls the statically imported nadaSubido to confirm nothing went up for the "sin foto" save. It already uses PantallaChecklist.fotoSubida for the positive upload check, and it already pulls escanear, marcar and similar helpers in through the wildcard static import of PantallaGrupoC. So the photo checks are split across two homes, and one of them is a test class in an unrelated package.

I'll call fotografiar unqualified so it resolves through the existing PantallaGrupoC wildcard import. The sibling Escondida tests import PantallaGrupoC.fotografiar explicitly, so it lives there. For the negative check I'll use PantallaChecklist.sinFoto, which pairs with fotoSubida. One detail matters here. nadaSubido was given the base name without an extension, but fotoSubida takes the full file name. So I append ".jpg" to the FOTO_EN_LINEA + id name and still pass the antes timestamp, matching how the other Escondida tests call sinFoto. Once nothing references MantencionesMineriaTest except guardarEnLinea, the nadaSubido static import and the plain class import can go. The guardarEnLinea import stays.

The same swap has to happen across the other Escondida tests: ControlCalidad, Observadores360, CaminataGerencial, RutaSeguridad and SupervisorBodega. Probably other files that still use nadaSubido need the same treatment too. The test keeps pinning down the same behaviour. With a photo, the upload succeeds and the post carries "foto":"1". Without one, nothing named with the ".jpg" suffix appears after antes, the post carries "foto":"0", and the local listing ends up empty.